The page shows "You do not have privilege to access this page" whenever the context is invalid for any reason, not only when this request is actually denied. The warning should appear only when the current user lacks access, or is limited to Austin, on a non-HELP_ page.

Right now the access check computes denial from bNoAccess or bAustinOnly, skipping page ids that start with "HELP_". It records the outcome only by calling context.setValid(false). Much later the body tests !context.isValid() to decide whether to print the privilege warning. So the warning depends on shared state that other code can also set to false, and the comment itself says the flag gets reset. Any invalid context ends up showing a misleading "no privilege" message.

I'll store the decision in a local boolean, bDenied, and test that for the warning. I'll still call setValid(false) when bDenied is true, because other code probably relies on the flag, for example to suppress the form. One thing I still need to check is that bDenied is declared in a scope the later warning block can see, since the two sit far apart in the page. Tests should cover three cases. A denied user on an ordinary page sees the warning. A HELP_ page never shows it. A context made invalid for some other reason does not show the privilege text.